The generated binding classes under com.seldara.vivitalk.databinding do not agree on what they depend on. For the child-view lookup they use different helpers: some use ChildViewFinder with findChildViewById or findChildView, and others use ViewFinder. For the interface they implement, some use binding.ViewBinding, others binding.RootBinding, and one uses an interface with the unclear name t0.a_2. That makes them hard to read and keep in step. They should all use the standard AndroidX view-binding library for both the lookup and the interface, so that each class reads and behaves like ordinary view binding.

In ItemTimbreLibraryBinding, bind walks a labelled missingId block. For each view it sets id to a ResourceIds.id constant, then calls ChildViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type: ImageView, LinearLayout, RelativeLayout, LottieAnimationView or TextView. On a null result it breaks out, so the exception can report the id of the first view that was not found. The class implements binding.ViewBinding. Its siblings do the same job through other routes. ItemCollectionListBinding and ActivitySelectInputMethodBinding call ChildViewFinder.findChildView. ActivityEditProfileBinding calls ViewFinder.findChildView and implements binding.RootBinding. ActivitySelectInputMethodBinding implements t0.a_2.

The fix is to point every binding at androidx.viewbinding. Each class will implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helpers, so each call has to swap the two arguments as well as change its owner. I am not adding a shared wrapper around the lookup. That would just bring back another local helper, and these classes follow the shape of standard view binding anyway.

The control flow and casts stay exactly as they are. The missingId labels remain. The root cast, RelativeLayout layoutRoot = (RelativeLayout) rootView, remains. Nested included bindings such as LayoutStatusBarBinding.bind(included) remain. A wrong widget type still fails with ClassCastException, as the existing comments say. One thing needs a look: whether the old helpers behave exactly like ViewBindings.findChildViewById. If ChildViewFinder.findChildView or ViewFinder.findChildView searched differently, for example matching the root itself or only direct children, then a layout whose id sits on the root could bind differently now. The same check applies to an id nested inside an include.

Beyond the import and interface changes in each binding, the project needs the androidx.viewbinding dependency. Callers that hold these objects as binding.ViewBinding, RootBinding or a_2 need to be updated, and the old helper classes can probably be removed once nothing refers to them. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also check that getRoot() returns the root view. Finally, binding a view tree with one required child missing should produce an exception that names that child's id.